When the app's process is killed in the background and then restored while a product grid is on screen, the grid is not rebuilt with what it held before. Its rows, title, unit, navigation, colour, mode, filters and sort are not kept. After a restore, users should find the same grid again, and pressing back should take them to the correct drill-down level, so they can carry on picking.

At present, ProductGridFragment gets its stockData, unit, navigation, color, title, mode, appliedFilters, sortColumn and sortOrder only from whoever creates it. Nothing saves these fields, so when the process is restored the framework recreates the fragment and those fields are lost. The drill-down survives a restore, but the grid does not. The simplest fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. stockData is a List<StockData>, so StockData needs to implement Serializable. I wrap the list in a new ArrayList before putting it in, so that a serializable type is stored. An alternative is to query the database again, but that would lose the filters and sort order the user applied, so I don't do it.

The existing test only checks the drill-down after recreate(). I'll extend it: drill down CARTONS → WHITE → 20 and assert the grid rows. Then recreate, press back, expect the "Select a Basis Weight" level with Show All, 20 and 24, pick 24, and assert that grid as well.